The three paint-queue painters in TLcdGLPaintablePainter2 are numbered classes (TLcdGLPaintablePainter2$1, $2, $3). From those names nobody can tell which one draws outlines, fills or decal fills. Give them names that say what each does, and keep rendering exactly as it is now.

Today outlineQueue is built from TLcdGLPaintablePainter2$1. Its postLayerPaint pushes the enable and polygon attribute bits, switches to GL_LINE and turns off lighting. fillQueue is built from $2, which pushes only the polygon bit and sets GL_FILL. decalFillQueue is built from $3. The pairing is correct, but the only thing tying a role to its class is a number, and the `$` form of the names is odd and confusing. I will give each class a name that matches its role. Each constructor keeps calling painter.super() to bind to the enclosing painter.

The risk is that renaming the class files pairs the wrong body with a name. I must make sure the wireframe body ends up in the outline class and the fill body in the fill class, so each field keeps the state setup it has now. Other references to the numbered names still need a look. A test should confirm that the outline queue still draws in line mode with lighting off, that the fill queue draws filled polygons, and that both restore the state the caller had set.